The banner factory chooses its AdMob, IronSource and Adx adapters by matching bare integer codes: 3, 15 and 18. Nothing ties these numbers to their networks, and the same codes are repeated in several factories and configs. The codes should read as named networks so they can't drift apart.

Right now `createAd` in the banner `AdapterFactory` switches on `adType`. Case 3 builds `AdmobBannerData`, 15 builds `app.ads.IronSourceBannerAd` and 18 builds `ads.adx.AdxBannerAdapter`. Any other value falls to the default branch. The same literals appear in the interstitial and rewarded factories, in the `AdConfig` type arrays, in `AdPriorityConfig` (3 and 18 only), and in each adapter's `getAdType`. Only a comment in `AdConfig` and a `// Adx` note in `AdPriorityConfig` explain what they mean. A typo in any one copy would quietly send a network to the default branch.

I'll replace the literals with named constants from one shared `com.ads.AdNetwork` class, so every factory, config and adapter uses the same definitions. An enum would mean changing the `int adType` signatures and every caller, so I'll keep ints. That also keeps switch cases legal, as long as the constants are compile-time `static final` values. The constants must still equal 3, 15 and 18 so stored configuration keeps working. A test should check that each constant builds the expected adapter class and that an unknown code still reaches the default branch.